WebDataManager launches WebViewActivity and SelectOpenAccountAcivity with request codes written as Integer.parseInt("111"), Integer.parseInt("211") and similar, and it shows a toast with a bare 0 for the duration. These forms are hard to read and parse a string at runtime for no reason. The file should state its request codes and toast duration plainly, so maintainers can see the actual values and the intent behind them. Runtime behaviour should stay exactly the same.

In the open-account, recharge, withdraw and fund-custody flows, WebDataManager calls UiManager.switcher with a request code built by Integer.parseInt on a string literal: "111" twice, "211" and "214". Each call gives back the same int as the literal, so the parse only adds noise, costs a small runtime call, and makes the codes harder to grep. The fund-custody failure branch also calls T.show(mContext, msg, 0). The 0 probably means the short toast duration, but a reader has to know the Android constant values to see that.

I'll replace each parse call with its int literal (111, 211, 214, 111), so the values stay identical. For the toast I'll pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. LENGTH_SHORT is 0 in the Android SDK, so the duration doesn't change. I thought about pulling the request codes out into named constants. But other code, probably onActivityResult handlers elsewhere, compares against these numbers, and renaming them there would spread the change past this file. Plain literals keep this a local cleanup. I'm also leaving the branching logic, the dataMap keys, the EventBus posts and the finish() call exactly as they are.

There are no real edge cases, because every parsed string is a fixed valid integer, and nothing that receives these values sees anything different. I should still check that T.show's third parameter is an int duration passed through to Toast, so that LENGTH_SHORT means the same thing there. Any test only needs to confirm that switcher still gets 111, 211 and 214 on the respective paths, and that the failure toast is still short.